The recommendations client can only fetch a module's recommendations through the legacy endpoint. Callers need to get a module's recommendations for a specific user, identified by account or user id, optionally narrowed by postcodes and included or excluded collections. The result must be the same domain model the legacy call returns.

Today `RecommendationsClient` only calls `service.getRecommendationsByModuleLegacy`, passing the legacy module id, `config.apiKey` and a prepared request body, then maps the result with `toDomainRecommendations()`. The service's parameters are being renamed to `legacyModuleId`, `apiKey` and `data`, so that call site has to use the new argument names. I'll add a suspend method that calls `service.getRecommendationsByModule`. It builds a `RecommendationsRequestBody` from the caller's inputs: `itemCount` goes to `limit`, `identifierKey` goes to `userType`, `postCode` goes to `postcodes`, plus the two collection lists. It reuses the same mapper, so both paths return the same `Recommendations`. I'm not reusing the legacy call because it targets a different endpoint.

Every optional field I don't set stays null, and the body's documentation says nulls are sent as null. I still need to check that the serializer config and the API accept explicit nulls. The mapper turns the items into a set. That should keep the API's order, but duplicate ids with identical data would collapse. Tests should pin down the serialized body (field names and nulls), that the API key is forwarded, and that item order is preserved.